Every class that implements the ad event listener has to write out all of its logging methods, even when it has nothing special to do for loads, shows, load failures, app-open dismissals or app-open failures. Those methods should work without an override. The listener should also take the same ad request info type that the rest of the ad event code now uses.

Right now AdEventListener declares every method abstract. That includes logAdLoaded and logAdShown, which take an AdRequestInfo from the adrequest package, as well as logAppOpenAdDismissed, logAdLoadFailed and logAppOpenAdFailed. Any implementer has to supply all of them. There is now an AdRequestInfo in the requests package that carries adUnitId and request, and the AdEvents interface takes that type. I am switching the listener's import to it so both event paths share one type. Callers that build the old type probably need updating, and I still need to check them.

I am making those five methods default methods. The AdEvents interface uses empty bodies, but I don't want that here. Each default delegates to a static method in AdEventListenerDefaults, passing the listener and, where the method takes one, the argument along. That keeps the fallback behaviour in one place, and I can change it later without touching each implementer. logAdClicked, logAdDismissed, logAppOpenAdLoaded, logAppOpenAdShown, logAdRequestFailed and logAppOpenAdError stay abstract. The helper must exist with matching signatures, and it should probably cope with a null info or message.

A test should check three things. An implementer that overrides only the abstract methods compiles. Calling a defaulted method reaches the helper. An explicit override still takes precedence over the default.